The customer-service session screen still talks to the pull-to-refresh widget through opaque calls. It uses P, K, a parameter type named i_2 and a getLayout() unwrap. It also routes through ShopRouter, while the neighbouring shop screens (the paged session list, address management, shopping cart) are moving to the real refresh-layout API and the shared navigation utility. I want this activity brought in line with them so it reads clearly and compiles against the same helpers. Refresh, the disabled load-more, opening the order list and opening a merchant chat must all behave as before.

Right now ShopCustomerServiceActivity wires its refresh layout with binding.refreshLayout.P(this::onLoadMore) and K(false). Its callback takes an i_2, and loadSessions hands binding.refreshLayout.getLayout() to viewModel.fetchSessionList. What these names mean is unclear from this file. Navigation to the order list and to a merchant chat goes through ShopRouter.openOrderList and ShopRouter.openShopChat. Every sibling screen I'm touching has the same pattern. I'm moving all of them together so they keep sharing one refresh API and one navigation helper.

The plan is to import com.scwang.smart.refresh.layout.api.RefreshLayout and register the callback with setOnRefreshListener. setEnableLoadMore(false) replaces K(false). onLoadMore will take a RefreshLayout. I'm keeping the existing method name even though it's really the refresh handler. Renaming it is cosmetic and would blur this change.

The fetch call will pass binding.refreshLayout directly instead of unwrapping it with getLayout(). That only works if fetchSessionList in ShopViewModel accepts the refresh layout type now. I still need to check that signature. The same applies to the ViewModel calls the other screens make (the paged session list and fetchAddressList). For navigation I'll use NavigationUtil.openOrderList and NavigationUtil.openShopChat with the same arguments. That means the index for the order list, and the merchant id plus an empty second argument for the chat. I still need to confirm NavigationUtil has those methods with those parameters and behaves like ShopRouter did.

Behaviour should not change. Pulling down should still call loadSessions, which requests "/api/front/im/getUserSessionRecords" with an empty body argument and 1 as the final argument. Load-more stays disabled. The try/catch around opening a chat still logs an out-of-range position instead of crashing. A test should check three things. A pull gesture triggers exactly one fetchSessionList call with that URL. Load-more cannot be triggered. The refresh indicator stops after the response, which confirms the ViewModel accepts the layout passed to it directly. Tapping a session should open the chat for that row's merId.